PopupPositionUtils gets the screen width and height from a picture-picker widget's ScreenUtils. That ties popup placement to an unrelated third-party module, while other screens use their own DensityUtil copies. Popup positioning should get its screen dimensions from the app's single shared screen-metrics helper, so the result stays consistent across the codebase. Popup placement itself should stay the same.

Right now calculatePopupPosition reads the screen width, and hasSpaceBelow reads the screen height, through com.dalvetro.widget.luckpicture.tools.ScreenUtils. Both pass bgView.getContext(). The widths and heights feed the horizontal clamping and the space-below check. Nothing else in the file touches ScreenUtils, so swapping the import and the two call sites to DensityUtils.getScreenWidth(Context) and getScreenHeight(Context) covers it. Those overloads return the context's display metrics and fall back to system metrics for a null context. That is probably what the old helper returned too, but I should check, in case it included or excluded decor insets differently.

I keep the context-taking overloads instead of the no-arg ones, because a view's own resources can differ from Resources.getSystem(), for example under a density or configuration override. The measurement, offset and arithmetic logic stays untouched. Other callers are moving to the same class, for example NoticeWindowManager and NotificationListFragment. The remaining users of the luckpicture ScreenUtils still need a look. A test should pin down that a popup near the right edge is still clamped within the screen width, and that hasSpaceBelow gives the same answer as before for a view near the bottom.